Device-type checks across the app compare the result of AppUtil.getDeviceType against bare numbers such as 6, 0x06 and 1. That makes the intent hard to read and easy to get wrong. These checks should use named device-type values shared by every caller, with no change in behaviour.

In RemotePlaybackSelChannelActivity, the channel naming path reads getAnalogChNum from the login response only when getLoginRsp is non-null and AppUtil.getDeviceType returns 0x06. Otherwise AnalogChNum stays 0. The same literal shows up as plain 6 in other places, including DBhelper, LiveActivity and PlayVideoViewerManager. The NVR case shows up as 1. The meaning of these numbers only lives in comments, so the checks drift apart in style. I want one named set of device-type values in the shared Intents class, and every comparison pointing at it.

In this file the only edit is to import Intents and compare against Intents.DEV_TYPE_MDVR in place of 0x06. The null check and the ordering stay exactly as they are. The key requirement is that DEV_TYPE_MDVR equals 6, so the behaviour does not change. A test should pin that down: when a device of that type has a login response, its analog channel count still reaches the channel name, and other types still get 0. The remaining call sites in files I haven't listed still need a look for leftover literals.